The backend Alt+Enter popup menu class does not build, and it cannot even be loaded cleanly. It calls a logger and an id counter that the class never declares. The encoded string table that its messages come from is absent from the project, so the companion object's startup unpacking and the message lookups would fail. The class should compile and load. Messages the table cannot supply should come out empty rather than throwing, so the intention menu keeps working and its debug logging does no harm.

The class refers to `LOG` when it logs the expanded item, and probably elsewhere too. Nothing in the companion object declares it. It probably also uses an `idCounter`, which has no declaration either. I'll add both to the companion: a logger built with `logger<AltEnterMenu>()` and an `AtomicInteger` for the counter. That needs imports for the logger helper and for `AtomicInteger`. I still need to check that every use of the counter matches an `AtomicInteger` API, such as `incrementAndGet`.

The bigger problem is the encoded string table. The companion's init walks a packed string in two blocks, taking substrings at a moving `position`. With no data there, the first `substring(position, position + entryLength)` throws. That happens inside static initialisation, so the whole class fails to load. I'll stop the loop at its top as soon as `packed` is empty. Then init completes and leaves `encryptedStrings` without entries.

`decryptString` also has to cope with that state. At present it computes an index, checks the cache, and then force-unwraps `encryptedStrings[index]`. An empty or short array would throw an index error, and a null slot would throw a null-pointer error. I'll return an empty string whenever `getOrNull(index)` is null. That covers an index past the end and a missing entry with one check, and it runs before the cache is read, so `decryptedStrings` is never indexed out of range. I'd rather do this than throw or log a warning. The decoded text only feeds debug output, and turning each call into a failure would break the menu itself. The real entries would still decode as usual if the table were there.

Separately, inside the `apply` on `RdPopupSubmenuModel`, the bare `items` probably resolves to something other than the model's own property. I'll qualify it as `this.items` so the submenu's items get set. A test should confirm that the class loads with an empty table, and that `decryptString` returns "" for any id instead of throwing. It should also confirm that expanding a submenu fills the submenu model's items and marks it prepared.